The fee-and-credits three-button dialog, like the other dialogs in this UI module, is written against one-letter names such as `o`, `V0`, `W0`, `j1`, `z1`, `G0`, `s1` and `w1`. Nobody can tell from reading it which fragment lifecycle step runs when, or what it does on missing data. It should read as an ordinary `DialogFragment`, using the standard lifecycle and property names, and behave exactly as it does now. That way it can be maintained, reviewed and compared against the sibling dialogs without guesswork.

Right now the dialog extends a class called `o`. It overrides `V0` to call super and `z1(false)`, overrides `W0` to inflate `FeeAndCreditsThreeButtonBinding` with `G0()` and pick a text colour from `themeColor` or `s1().color(R.color.corporate_color)`, and overrides `j1(view)` to set up content and buttons from `data`. If `data` is null, it calls `w1(false, false)` instead. The doc comment describes the behaviour in those same terms. The meaning is recoverable only by pattern, and the sibling dialogs (confirmation, two-button, loading, loading-message) follow the same pattern.

I'm mapping each name to the standard `DialogFragment` API. `o` becomes `DialogFragment`, `V0` becomes `onCreate`, and `z1(false)` becomes `isCancelable = false`. `W0` becomes `onCreateView`, `G0()` becomes `layoutInflater`, and `s1()` becomes `requireContext()`. `j1(view)` becomes `onViewCreated(view, savedInstanceState)`, which needs the extra Bundle parameter to actually override. The null-data fallback `w1(false, false)` becomes `dismiss()`. I'm doing a straight rename rather than restructuring, for example moving `data` into arguments, so behaviour stays identical and the change stays reviewable. The doc comment also has to be updated so it no longer names the old methods.

The other dialogs need the same treatment in step. Loading dialogs also map `A1(style)` to `setStyle(STYLE_NORMAL, style)` and `D0` to `dialog`. Otherwise the module would mix naming schemes. The edge case to watch is null `data`. The dialog must still dismiss without binding content or wiring buttons, and it must remain non-cancelable. A test should launch the fragment with and without `data`. It should check that the content and buttons are set in one case and that the dialog is dismissed in the other. It should also check that `isCancelable` is false and that the colour falls back to `corporate_color` when `themeColor` is null.